When a seller saves a freight template, fees entered in yuan sometimes lose a cent. For example, a base fee of 1.17 can be stored as 116 cents and an area surcharge of 0.29 as 28. Sellers then see and charge slightly wrong shipping prices. Entered fees should be stored as exactly the cents the seller typed, both when creating a template and when editing one.

Right now SetTransTempActivity turns yuan into cents by multiplying a Float by 100 and calling toLong. That truncates, and the comment beside it says so. Floats cannot hold values like 1.17 or 0.29 exactly, so the product can land just under the whole number, for example 116.99998. Truncation then drops a cent. The same conversion appears four times: in the ItemAreaTemp built for an area rule, with both base and moreFee, and in the minorV fee passed to both EditFreightTemplate and AddFreightTemplate. I'll use roundToLong at all four sites so the edit and create paths agree.

Rounding to the nearest cent is the smallest fix. Parsing into BigDecimal would be more exact, but it would touch the parsing and the field types across this screen. For amounts with at most two decimals, the float error is far below half a cent, so rounding recovers the intended value. Values that already convert cleanly, like 12.5 to 1250, are unaffected. The comment should describe rounding instead of truncation. The test should set 1.17 as the base fee and return 0.29 from the area picker. It should save the template and check that the backend stores fixFreight as 117 and the rule's extraFreight as 29.